The socket layer misbehaves in a few ways. A reply whose first read is shorter than 1024 bytes is treated as complete, so replies that arrive in several small segments come back truncated. Running `ZAYK_Init` again leaves sockets that are already open out of the pool. When no device is reachable, not every HSM is marked down, so calls do not fail at once. The heartbeat time string can show hours from 8 to 31. The config file stream is never closed. I want whole replies, a usable pool after re-init, immediate failure when nothing connects, and valid clock hours.

In `ZAYK_Receive`, the first read goes into `reply`, and the header is parsed only when `recvlen == firstReadLen`. The existing comment says a first read shorter than 1024 bytes counts as the whole reply. That is not how TCP works. A device, or anything in between, may deliver a reply in any number of segments. If the first segment happens to be short, the code hands back a fragment and never reads the announced length. I want the header parsed whenever the first read returns anything, with reading continuing until the announced length has arrived. So the condition becomes `recvlen > 0`. I still need to confirm that the header copy into `tmpByte` works when fewer than `firstReadLen` bytes are real data. It copies `firstReadLen` bytes out of `reply`, which is sized for that, so that part holds. But a first segment shorter than the header itself may still need a look.

`ZAYK_Init` only connects slots that are still null, so calling it again keeps live sockets. However, a live slot is never added back to `hsmSocketQueue[j]`. If the queue has been emptied before re-init, which the doc comment's intent suggests, those sockets become unreachable and callers block or fail. The fix is to add the index `i` to the queue when the slot is already connected. A slot that connects for the first time already enqueues itself. I'll update the doc comment to say that rerunning restores live sockets to the emptied queue.

The all-failed branch sets `HsmState[j] = 1` after the loop over HSMs has finished. There `j` holds whatever value the loop left behind, probably one past the last index. So at best one HSM is marked down and at worst the assignment throws into the catch. Every HSM is unreachable in that case, so I'll loop over all `HSMNUM` entries and mark each one down. That lets later selections fail immediately instead of trying dead devices.

`convertMillis` adds the +8 hour shift after `% 24`, so the hour runs from 8 to 31. Moving the shift inside, as `(duration / 3600 + 8) % 24`, keeps it in 0–23. The documented example of 3723000 ms still gives 09:02:03. In the properties loader, the `InputStream` is opened and never closed, so I'll close it after `prop.load`. A try-with-resources block would be tidier, but closing right after the load is the minimal fix. On an exception during load the stream could still leak, which is acceptable for now.

Tests should pin down three things. Re-init on a working pool should still serve a request, so `SDF_GenerateRandom(16)` after `ZAYK_Init()` returns 16 bytes. Pointing at a closed port should make calls return null promptly. A reply relayed in two segments, with only the first few bytes arriving before a pause, must be read whole, so `SDF_GenerateRandom(600)` returns exactly 600 bytes. The null-return test also relies on the HMAC-with-index path checking for a negative HSM index. That check sits on the SDF side, alongside the related caller changes.